When a new chat message is appended, the chat list does not animate it in as a new row and can show glitches. The RecyclerView is told that the last item changed instead of that an item was added. New messages should appear as properly inserted rows at the bottom.

In ChatAdapter, both code paths that add a message to the end of the list call notifyItemChanged(getItemCount() - 1) and then scroll to the last position. One runs inside activity.runOnUiThread; the other runs at the end of the method that may set the user info for "question" extras. By that point the message is already in the backing list, so the count has grown by one. The RecyclerView is still told only that an existing row changed. Its cached item count then disagrees with the adapter's, which can cause wrong or missing rows, a missing insert animation, or possibly an inconsistency exception.

I'll switch both calls to notifyItemInserted with the same position. getItemCount() - 1 is the index of the newly added item, so scrollToPosition can stay as it is. notifyDataSetChanged would also work, but it rebinds everything and drops the animation. I still need to check that the item really is appended before each notify call, and whether other add paths in the adapter use the same pattern. A test should add a message and check that the list shows one more row, with the new message at the bottom.